The FTB Quests compatibility class spells out fully qualified names inline throughout its code: ModList, ServerPlayer, Entity and java.lang.reflect.Method are all written out in full. This makes the reflection code noisy and hard to scan. It is also out of step with the cleanup going on across the mod's other compat and GUI classes. I want the class tidied so that these types are referenced by their simple names. Nothing about its behaviour should change: the same "treat as completed on any failure" fallback, the same reflective lookups, and the same logging.

Right now the quest compat class calls `net.minecraft.server.level.ServerPlayer` in the `isQuestCompleted` signature and `net.neoforged.fml.ModList` in `isLoaded`. It writes `java.lang.reflect.Method` for each of the `getApi`, `getQuestFile`, `getBase` and `getTeamData` locals, and again in the loop that scans for `isCompleted`. The lookup of `getOrCreateTeamData` passes `net.minecraft.world.entity.Entity.class`. The logic underneath is fine: it resolves `FTBQuestsAPI` by `Class.forName` and returns true whenever the mod is absent, the id is blank or unparsable, or any object in the chain is null. The problem is purely readability.

The fix is to add imports for `Method`, `ServerPlayer`, `Entity` and `ModList`, and use the simple names. I only import types the class can link against without the quest mod present. `Method` is JDK, `ModList` is NeoForge, and `ServerPlayer` and `Entity` are vanilla, so none of them makes FTB Quests a hard dependency. The FTB Quests types stay behind strings and reflection exactly as they are. Importing anything from `dev.ftb.mods.ftbquests` would defeat the purpose of the compat layer. That is also why the `isCompleted` overload search stays name-and-arity based rather than naming its parameter type.

No name clashes look likely. The class has no other `Method`, `Entity` or `ModList` in scope, and `TalviRel` is already imported. The caching of `loaded` and the per-overload try/skip behaviour stay untouched. The same treatment is going into the FTB Teams compat (its `ModList` call) and several screens, such as the market, listing, item picker and shop edit screens. So the change stays consistent across files and each class keeps its existing behaviour.

Since this is a readability cleanup, there is nothing new to pin down. A test, if we have one for this path, should confirm that `isQuestCompleted` still returns true when the mod is not loaded and for a blank or non-hex id. It should also confirm that the class loads and compiles without FTB Quests on the classpath, which guards against accidentally importing a quest-mod type.